The solution list screen in the community module no longer matches the current list adapter and community router APIs, which the Q&A, forum home and "they watch" screens are being moved onto as well. The screen should build and behave as before: refreshing replaces the list, load-more appends, tapping a topic opens its detail, and posting still picks the route by role.

Today SolutionActivity fills its adapter with setData on a fresh load and addData when loadState is 2. It reads the tapped row from topicsAdapter.items and opens it with CommunityRouter's toTopicDetail. For posting, role type 1 goes through toPostTopicAsRoleOne and everyone else through toPostTopic, with the same arguments. The adapter now exposes its list as data and replaces content with replaceData. The router's detail and posting entry points are now startPasteDetail, startPostFromClass and startQuestionFromClass. So these call sites probably no longer resolve. QuestionAnswerActivity, SytaRiaHomeActivity and TheyWatchActivity move onto the same new adapter and router names.

The fix is a one-to-one rename and keeps the logic. replaceData takes the place of setData on the non-append path, and data takes the place of items. startPostFromClass is for role 1 and startQuestionFromClass for the rest, with the argument lists unchanged. I am not adding shims that keep the old names, because the other screens are moving at the same time. It still needs a check that replaceData really clears the old rows and does not merge them. A test should pin four things: a refresh replaces the list, loadState 2 appends, a tap passes the right topic id to the detail route, and role 1 and the other roles reach their own posting routes.